The repair-application screen has several bugs. Before Android N, the camera is never told where to save the photo, so the taken picture never reaches the form. Picking from the gallery crashes or fails when the gallery returns a row with no file path, which newer galleries do. Submitting the repair details sends the repair time and result under an empty key, so one value overwrites the other and neither arrives properly. Finally, the image download can leave streams open when a read or write fails. All four should just work, so applicants can attach photos and submit complete data.

Here is what the activity does today. On devices at N or above it builds a FileProvider URI for the temp file and passes it as EXTRA_OUTPUT. The else branch, for older devices, only calls setDataAndType on the capture intent with a file URI and "image/png". That never tells the camera where to write, and photoUri stays unset for that path. So the result handler has no file to read. I will give the pre-N branch the same treatment as the N branch: set photoUri to Uri.fromFile(tempFile) and put it in EXTRA_OUTPUT. The alternative is to keep setDataAndType and read a thumbnail from the result data, but that gives a small bitmap and a different code path. Keeping one flow for both branches is simpler.

The gallery path resolver returns uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads the column found by getColumnIndex. That breaks in two ways: an empty cursor, or a missing DATA column (index -1). A row whose DATA value is null also returns null, and setPhoto then has nothing to work with. I will check that moveToFirst succeeds and that the column index is non-negative, read the value only then, and fall back to the URI's own path whenever the result is null. The existing comment already says setPhoto reports failure when that path is not a readable file, so the fallback stays consistent with it. I still need to close the cursor in every case.

In commitData02 both the repair time and the result are put under the empty string xmlName. The second put overwrites the first, and the server gets neither field under a real name. The keys should be "wxsj" and "wxjg", matching the naming of the existing "jcbg" key. I should probably check that the backend expects exactly those names.

The download thread opens the URL stream twice: once to decode the bitmap, once to copy bytes into a file on external storage. If decodeStream, read or write throws, the close calls are skipped and the streams leak. I will use try-with-resources for both: the decode stream, and the copy's input plus FileOutputStream together. The handler messages for mapId 1 and 2 keep their current behaviour. The same pattern exists in NotificationDetailsResultActivity and gets the same treatment there.

For tests, I want a gallery provider that answers the query with one row whose data column is null, pointing at a real cache file. The test should show the picked image still gets attached, with the delete button becoming visible. A second test forces SDK_INT to M and checks that the started camera intent carries EXTRA_OUTPUT. A check that the commit payload holds distinct wxsj and wxjg values would also be worthwhile.